The "tap a wrong answer" step in the quiz tests is written out inline twice: once in the quiz test and once in the result test, where it picks whichever of the two answer buttons is not the right one. Each copy has to be kept in step by hand, and the intent is hard to read. The wanted outcome is a single shared way to do this that both tests use.

In QuizTest, the incorrect-answer branch clicks `game.findViewById(right.getId() == R.id.button ? R.id.button1 : R.id.button)`. ResultTest repeats the same expression after first storing the right button in a local `Button right`. The logic assumes two answer buttons, `R.id.button` and `R.id.button1`. If the right answer is `R.id.button` it taps `R.id.button1`, and otherwise it taps `R.id.button`. Because the logic lives in two places, any change to the button layout would have to be made in both.

I'll add a static `tapAnotherButton(Activity, Button)` to QuizTest, next to `rightButton` and `advance`, which the tests already share. Both call sites will use it. ResultTest can then drop its local variable and its `android.widget.Button` import, and pass `QuizTest.rightButton(game, sum)` in directly. The behaviour stays the same, including the two-button assumption. No new test is needed. The existing assertion that `R.mipmap.incorrect_ans` is shown after the tap still checks that the helper hits a wrong button.